The big layout view keeps re-triggering layout. Its width is matched to the root view group's width inside a layout-time callback. Each time, new layout params are set even when the width hasn't changed, so layout passes follow one another without end. This wastes CPU and may cause jank. The width should still follow the root, but layout should settle once it matches.

Right now, in this callback, I cast the big layout's params to LinearLayout.LayoutParams and set the width to rootViewGroup.getWidth(). Then I call setLayoutParams every time. setLayoutParams requests a new layout. If this code runs as part of a layout pass, probably from a layout or global-layout listener, each pass schedules the next one. The result is an endless loop even though the width never changes after the first pass.

The smallest fix is to compare linearParams.width with the root width and only assign and call setLayoutParams when they differ. I'd rather not remove the listener after the first run, because the width still has to follow the root when it actually changes, for example after rotation or a resize. The LinearLayout cast stays as it is.

A test should check two things. When the widths already match, setLayoutParams is not called. When the root width changes, it is called exactly once with the new width.